Two spots in the ECDH module have redundant casts: the public-key decoding helper casts a value that is already an ECPublicKey, and the signing path casts a PrivateKey to ECPrivateKey. Remove this noise, possibly flagged by lint, without changing behaviour.

The helper that rebuilds a secp521r1 public key stores the result of fromUncompressedPoint in a local, casting it to ECPublicKey, and then returns that local. The cast and the variable add nothing if fromUncompressedPoint already returns ECPublicKey, which is probably why the cast is flagged; I still need to check its signature. Returning the call directly keeps the same return value. In the signing routine, stringToPrivateKey gives a PrivateKey, which is cast to ECPrivateKey only to be passed to Signature.initSign. initSign takes a PrivateKey, so the cast buys nothing at compile time.

There is one runtime difference. If the key were ever not an ECPrivateKey, the old cast would throw ClassCastException. Without it, initSign with SHA512withECDSA probably rejects the key with InvalidKeyException. Both are exceptions, so I need to check that the surrounding catch still handles the second one. A test can check that signing and key decoding return the same results as before.